Several screens, including this member-details screen, build their child-fragment transactions with single-letter calls like `a(true)`, `a(container, class, args, tag)` and `a()`. These names are unclear and are not the names the fragment library documents, so the code is hard to read and review and may not build. The member-level list is also filled through an adapter method whose name may not match the adapter. I want the standard, readable calls used throughout, with each screen's tabs, tags, arguments and back-stack handling working exactly as before.

The member-details screen gets the child fragment manager and begins one transaction. It calls `a(true)`, then four `a(...)` calls that each place a tab fragment (IntegralRecordFragment, BalanceDetailsFragment, PurchasedGoodsFragment, HistoricalOrdersFragment) into fragmentContainerView with the shared `memberId` bundle and a tag, and it ends with a bare `a()`. From the arguments these read as allow-reordering, add and finish-the-transaction. Because the overloads differ only by how many arguments they take, a reader cannot tell which operation each call is. A bare `a()` could just as well be any of the commit variants.

I will write them as `setReorderingAllowed(true)`, `add(...)` and `commit()`. I am choosing plain `commit()`, not one of its variants, because nothing here needs synchronous or state-loss behaviour. The tags and the bundle stay as they are, because sibling code probably looks these fragments up by tag. Lower down, the level list is handed to `memberLevelAdapter.setMemberLevels(records)`. I am switching that to `setData(records)`. I still need to check that the adapter exposes `setData` and that it handles a null options list the way the old method did.

The same pattern appears in InventoryFragment, UserContainerFragment (where a LiveData `a(owner, ...)` also becomes `observe`), SettlementContainerFragment and StockNavigationFragment. Those files need the same renaming, with their `addToBackStack(null)` calls kept. A test should check that after the view is created, each of the four tags resolves through `findFragmentByTag` and carries the right `memberId`. It should also check that a member-detail response updates the level adapter with the options list.